In GuidActivity.getLocation, the local variables that hold the coordinates are named latitude1 and longitude1. The numeric suffix implies a second pair that does not exist, which makes the method harder to read. The variables should carry plain names that match the "latitude" and "longitude" cache keys they feed. The method's behaviour must stay exactly the same. This is one of several small readability cleanups going through the codebase.

getLocation gets the LocationManager. If the GPS provider is enabled, it reads that provider's last known location. There is also an else branch that reaches a second place that reads a location. In both places a non-null location has its latitude and longitude copied into latitude1 and longitude1. Each value is then cached with Cache.setLocalkey under the keys "latitude" and "longitude" as a decimal string built by concatenating onto an empty string. The "1" suffix means nothing. It is probably left over from an earlier edit, and it is noise next to the key names. I want latitude and longitude instead.

This is a pure rename, so every use must change together. That covers the two declarations, the assignments in the GPS branch and the assignments in the later branch, and all four Cache.setLocalkey calls. I need to check that no other local, field or parameter in the method already uses the new names, so nothing ends up shadowed. I am not inlining the values or merging the duplicated caching code. The goal is only readability, and restructuring the branches would risk changing behaviour. The cache keys, the string formatting and the null checks all stay as they are. A test can supply a mocked location and check that the same cached strings appear under "latitude" and "longitude" for both branches.